Several callables and Rx handlers copy static fields such as FineApi.errorJson, GarageHelper.instance and HttpRequests.TAG into local variables that are never used. This makes the request code harder to read. The clutter should go, and what each call sends and returns must stay exactly the same.

In the fines branch of MultiTaskCallable.call, three locals are assigned and never read: tracker, garageHelper and tag. They hold FineApi.errorJson, GarageHelper.instance and HttpRequests.TAG. Their only effect is to force their classes to initialize early. The real work comes after the first two: FineApi.urlFor picks the endpoint from fromParams' "type" entry, and HttpRequests.send uses FineApi.errorJson.getValue() as the fallback. That work already touches FineApi and HttpRequests, so dropping those two reads changes nothing.

GarageHelper is different, because nothing else in this branch references it. I still need to check that its static initializer has no side effect this path relies on. I could instead keep the reads with a comment saying they exist for initialization, but they hide intent. I'd rather remove them here and in the sibling handlers, then drop the GarageHelper and Lazy imports. A test should pin down that the chosen url follows "type", that params are passed through, and that a non-object response still throws JSONException.